The update and delete branches of TagInvoker's invoke return the t5.x_2.a alias instead of the real kotlin.Unit. Every "no result" path in these adapter invokers should return the standard Unit.INSTANCE, so nothing depends on an unclear helper name and the alias objects in t5 can be dropped.

Today TagInvoker.invoke switches on its kind. Case 0 returns the insert adapter's result. Case 1 and the default case call the update or delete adapter and then return t5.x_2.a. That field is only a JvmField holding Unit, so callers already receive Unit. The cost is that this class and MenuConfigTask rely on a t5 helper whose name says nothing. I want both to return kotlin.Unit.INSTANCE directly and the comment to name Unit. This lets x_2 be deleted from t5.

I'm also removing n_2, the Triple look-alike. That means MenuReplyViewModel.openMenuReply has to post a real Triple, and MenuReplyDetailObserver has to cast to kotlin.Triple and read getFirst, getSecond and getThird. The two sides must change together, or the observer's cast fails. A test should check that the update and delete branches return Unit.INSTANCE and still call their adapters. It should also check that openMenuReply delivers a Triple whose third element is the Boolean the observer unboxes.